The JSON response beans, such as ShiPinBean with its nested DataBean and ZiliaoBean, carry a public setter for every field. They are only read after parsing, so the setters are clutter. They also let any caller change a parsed response. These beans should be read-only and expose getters only.

ShiPinBean holds a DataBean with a ZiliaoBean and content_url, and ZiliaoBean holds name, add_time and content. Each of these has a getter and a matching public setter. Sibling beans follow the same pattern: LIebiaoList, ChaXunXqBean, WdgkBean, WalletBean and ListZhaopinBean. The setters look generated rather than needed, and I expect no code calls them. Before deleting them I still need to search the project for any setData, setZiliao, setContent_url, setName, setAdd_time or setContent calls on these types. Any such caller must change, or the build breaks.

I will leave the fields, their types and the getters exactly as they are. The JSON library probably fills the private fields by reflection rather than through setters, so parsing should be unaffected. I will not make the fields final, because that could interfere with how the library populates them. A check should confirm the whole project compiles. It should also confirm that a sample response still deserialises with getData().getZiliao().getName() and getContent_url() returning the expected values.